In the clap rhythm check, a note that falls inside the relative timing tolerance is sometimes marked with the wrong direction of error (the -1 "Relative" type) once an earlier offset is carried forward. Notes should be classed by which side of the adjusted expected time they fall on.

The else-if branch accepts a note when the absolute value of userTempSingingTime[i] minus baseSequence[userStartCheck], recordTempSingingTime for the note and recordTempSingingTime1 is below the tolerance. So the expected time there is the recorded time plus the running offset recordTempSingingTime1. The inner sign test, though, compares the user's relative time against the recorded time minus recordTempSingingTime1. When that offset is zero both forms agree. When it is not, notes that lie between record - offset and record + offset are put on the wrong side, get userErrorTypes set to -1, and the offset is reset from that wrong choice. The error then carries into the notes after it.

The fix is to flip the sign to record + recordTempSingingTime1, so the direction test uses the same expected time as the tolerance test. I leave the tolerance formula and the offset update alone. The other branch probably deals with the opposite direction and should still get a look for the same slip. A test should use a non-zero carried offset, with notes just before and just after record + offset. It should check that only the late note gets -1.